The pairing code still reads and writes its settings through the app's own encrypted-preferences wrapper types. Secure storage is moving onto the standard AndroidX encrypted preferences. Pairing should keep storing and clearing the same values, without depending on those in-house types.

In HealthConnectUtil's pairing path, the code reads "profileName" from the JSON and builds a SecureStorage. It then holds `secure.prefs` as an `EncryptedPrefs`. Once SecureStorage exposes `prefs` as a plain `SharedPreferences` backed by `EncryptedSharedPreferences`, that declaration no longer type-checks, and the `prefs.EncryptedPrefs` import has nothing to point at. I type the local as `SharedPreferences` and take the import from `android.content`. MainActivity casts to `EncryptedSharedPreferences` before editing, but nothing here needs the concrete class. The interface is enough and keeps this code independent of how the storage is backed.

The behaviour has to stay the same. App pairing stores only "rtoken". Health pairing replaces the token and profile and clears the last sync time and status, so an old result is not shown. The SecureStorage constructor declares `GeneralSecurityException` and `IOException`, so the surrounding method's handling still needs a look. A test should pin down two things. Pairing with `forApp` writes only "rtoken". Health pairing writes "token" and "profile" and removes "last_sync" and "last_status".